Uploads to this device are unreliable. Packets are misread when the network splits or merges data. A repeated confirmation from the device is counted twice, so progress jumps ahead and the loop can end early. After a FINISH the code keeps waiting on the socket. A failed reconnect is ignored. Any waveform longer than two packets' worth goes out as a second packet bigger than the packet size. The upload should read whole packets whatever the network does, count each confirmation once, stop right after FINISH, report a lost connection as an error, and split long waveforms into packets that fit.

The receive loop calls SocketUntil.is.read(response) and hands whatever comes back to DataParse as one packet parsed from offset 0. TCP gives no such promise. A read can return half of a 31-byte header, or two packets glued together. The buffer size of 5120 was chosen to hold 4096 of payload plus the header, but that only helps when a single read matches a single packet. I want a helper that first reads exactly 31 header bytes. It then takes the payload length from bytes 27–28 with BitConverter.ToInt16, masked with 0xFFFF so a large value is not read as negative, and reads exactly that many more bytes. If the device declares more payload than the buffer can hold, I keep what fits, read and drop the rest so the stream stays aligned, and return the count kept. Stream end at any point returns -1, the same signal the loop already uses.

The loop also ignores mIsTransferComplete. FINISH sets the flag, but the inner while only ends on -1 or an exception, so a device that keeps the connection open leaves us blocked. I will check the flag in the while condition before each read, so both loops stop right after the FINISH packet. The existing comment says that either FINISH or mLength reaching zero leads to code 0, and that stays true.

mLength is decremented on every valid TRANSFER_AFFIRM. If the device repeats a confirmation, the count drops more than once for the same packet. Progress then overshoots, which is why there is a clamp at 100, and the count can reach zero while packets are still unconfirmed. Both the parameter branch and the data branch already set isReceiveConfirm, so I only decrement when that flag was false before. I will keep the clamp and reword its comment, since a negative mLength should no longer happen.

When heart goes negative the code closes the socket and calls getSocketAndStream without checking the result. I will check its boolean. On failure I shut down innerPool, report onEnd with -3 and the existing no-device message, and return. The sending thread in innerPool was never stopped, even on success, so I also call shutdownNow before the success onEnd. For that interrupt to actually end the thread, its Thread.sleep(100) catch has to return instead of printing the stack trace and looping again.

The wave split makes only two packets: PackageSize bytes, then the whole rest. That breaks the size limit as soon as dataLength is more than twice PackageSize. The array should get ceil(dataLength / PackageSize) entries. Each later piece takes min(PackageSize, remaining) bytes from offset s*PackageSize. Middle pieces use PACKAGE_SIGN_TRANSFERING and only the last uses SECTION_FINISH, which keeps the current two-packet behaviour unchanged. An exact multiple of PackageSize gives a full last piece and no empty packet. The first packet is built as it is now. I should confirm that the device accepts TRANSFERING for the middle wave pieces, and that the confirm count set from initMessage already follows dpMessages.length.

Tests should feed a stream that delivers a packet in small fragments, and two packets in one chunk, and check that the reader returns each whole packet with the right length. They should also cover a declared payload larger than the buffer (the next packet must still line up), EOF in the middle of a header returning -1, and a payload length with the high bit set. For splitting, 1024 samples must still give 4096 and 8. A length such as 3*PackageSize+1 must give four packets with the right signs and offsets, and an exact multiple must give no empty tail. A duplicate TRANSFER_AFFIRM must lower mLength only once.